Face-filter sub categories now come in separate beauty and asset kinds, and the category adapter no longer matches the sub-category adapters' constructors. The beauty adapter should receive only beauty sub categories, so the face-filter menu builds again and stays type-safe.

Today the category adapter builds one of two sub-category adapters. For an asset category, it passes only the first sub category, using the named argument faceFilterSubCategory. For a beauty category, it passes the whole subCategories list. Now that FaceFilterSubCategory is sealed into beauty and asset variants, the beauty adapter probably wants a list of beauty sub categories only. The asset adapter's parameter is probably renamed to assetSubCategory, so both call sites need updating, and any other constructors of these adapters still need a look.

For the beauty list, I could do an unchecked cast of the list. That would compile, but a mismatch would only fail later, somewhere far from here. Filtering by instance keeps the types honest instead. The trade-off is that any non-beauty entry is silently dropped, and a list with no beauty entries becomes empty.

The listener casts stay as they are, so a listener of the wrong kind still throws ClassCastException. A test should check that a beauty category hands every beauty sub category to the beauty adapter, in order. It should also check that an asset category's first sub category reaches the asset adapter.